Java code in the image-deal screen cannot start the template insert loader, because it is only a Kotlin suspend function. Also, when the template page opens with the current template checked, the first pick the user makes does not uncheck that template. The loader should be launchable from Java like its sibling loaders, and the opening selection should match what is checked. It must also compile against the current logger package and ID type.

Today `imageDealInsertCoroutine` calls the API with `imageDealBean.id`. On success it inserts `response.result` into `imageDealFragment.items` at position 1, logs the result and hands the list to `setupImages`. It never sets `selectedIndex`, so the fragment does not know which row is checked at the start. That is why the first pick leaves the current bean checked. After the insert I set `selectedIndex` from `items.indexOf(imageDealBean)`. I do it then because the insert can move the bean's position. If the bean is not in the list, `indexOf` gives -1, so I still need to check how `selectedIndex` handles that value. The logger now lives in `app.logging`, and the API argument needs `.toLong()` on the id. The id type has probably changed to a non-Long. The load loader needs the same two fixes.

Java cannot call a suspend function directly. The other loaders now use a small class that implements `suspend (CoroutineScope) -> Unit` and passes its fields straight through to the function, so I follow that pattern here. A class with only a plain suspend `invoke` operator would not help, because Java has nothing it can hand to a coroutine builder. Tests should check two things. First, after a successful response, `selectedIndex` is the bean's new position. Second, invoking the wrapper runs the loader with exactly the arguments it was built with.